The dispatch code in SwitchRunnable is hard to read and review. It is full of casts that only exist because some fields are typed as Any? or with unclear names. It also has locals named sm, rd, rp, pr, e2 and e4, locals that are computed and never used, and a bare log level number. Some supporting state is untyped or unused. Make the code readable, with plain names and real types and without dead values, while every branch behaves exactly as it does today. The existing tests should keep passing with only the changes the new types require.

The dispatcher switches on an index and handles each case by casting target, payload and extra to what it needs. A lot of the extra casting comes from the helpers. QueueTracker declares queue, playing, reading, current and period as Any?. PersonalizationListener.Holder exposes an InstanceSource as b and a MutableMap<Any?, Any?> as c. Session.Queue holds cursor as Any?, and Controller.Listener holds session as Any?. Because of this, case 6 casts the tracker fields each time it reads them, case 7 casts rp.c three times inside one synchronized block, and case 13 casts both the session and its cursor. The fix starts in those helpers, not in the dispatcher. Typing the fields as MediaId?, ItemSequence, SourceRef, Cursor and Session lets the casts go away, instead of hiding them behind local helper functions in SwitchRunnable.

Some values are computed and then dropped. Case 13 reads descriptor.label and descriptor.description and uses neither. Case 14 reads CorePlugin.cachedApps and ignores it. Controller.Descriptor appears to exist only to carry those two values, so I will drop the class and its constructor parameter. cachedApps is only read at that one spot, so it goes too. Before deleting either, I still need to search the project for other users. Single-use locals such as index in case 26, longValue and unit in the functions call, and the split stacks and booleanValue locals get folded into their only use.

The renames follow meaning: environment and tracker in case 6, holder and logger in case 7, error for the camera exception, refresh and token in the auth case, and e for the exceptions caught as e2 and e4. In the holder I will rename b to loggerSource and c to loggedChoices, and type the map as MutableMap<String, String>. uid is already cast to String. I still need to confirm that choiceId is a String where it is put into the map. The EventLoggerImpl downcast before logEvent goes away. That relies on logEvent being declared on EventLogger, which I need to check. The isLoggable call will use Log.VERBOSE; the old comment says level 2 is Log.VERBOSE.

Several casts fall away on the assumption that the declared types already match: the loader as FontMetadataLoader, instanceManager as a0_2, messenger as Messenger?, user as AuthUserImpl, and the awaited result as UserTaskResult. If any of these declarations is looser than I expect, the compiler will fail the build, so I will compile before trusting it. QueueTracker.resolve has to accept the typed queue, playing and period without casts, and that also needs a look. The synchronized block keeps the same monitor: the map instance is the same, only its name changes.

Behaviour must not move. In case 6, an empty cursor still replaces only the queue and keeps playing and reading. current is still resolved only when it is null, and update still runs afterwards. In case 7, a missing logger still returns before the dedupe entry is written, and a repeated uid with the same choiceId still logs nothing. In case 13, the 7003 restart path and the append, post and reset path keep their order. The loader path keeps storing the executor under the loader's lock before load starts.

The tests need small edits: build Controller from a Listener only, clear loggedChoices instead of c, and read q.queue.items without a cast. Their expectations should stay the same. The queue state sequence, the two logged personalization events including the dedupe and the -1 armIndex default, and the outcome log across 7003, 0 and 7003 all still need to match. That is the real check that this is a pure cleanup.